The notification settings fragment does not compile against the base fragment class, which is now generic over its binding type. Its binding override still returns a plain ViewBinding, and the mute event is posted through an untyped LiveEventBus channel. The fragment should declare its concrete binding type and post a typed mute event, so the personal module builds again with type-checked bindings and events.

Today MessageNotificationFragment extends a non-generic ViewBindingFragment, and getLayoutViewBinding is declared to return ViewBinding even though inflateBinding produces ModulePersonalFragmentMessageNotificationBinding. The base class now takes the binding as a type parameter, and the other personal fragments (PwdSettingStep1, ModifyPhone, ReportDetail and others) are moving to it too. So I pass ModulePersonalFragmentMessageNotificationBinding as the type argument and narrow the override's return type to match. I also give LiveEventBus.get an explicit MessageMuteEventBusEntity type argument for "message_mute_account". As written, the call has no element type to infer, so the post of MessageMuteEventBusEntity(item.accId, status) is probably not type-checked. Naming the type ties the channel to the entity that subscribers expect.

The event logic stays the same. It still posts on failure too, with the reverted status, so listeners always see the stored value. The ViewBinding import is probably no longer needed, so I should check it and drop it if unused. A test should show that toggling a friend's switch posts a MessageMuteEventBusEntity with that accId and the final status, on both success and failure.